The purchase code passes products around as a type called Dictionary2 and reads the build flavour from a type called BuildType. Neither name says what it stands for. Callers should see clear, consistent names for the product and the build mode across the billing flows, with no change in behaviour.

Today SamsungPurchaseFlow takes an Activity and a Dictionary2 and hands both to the PurchaseFlow constructor. It builds its Billing helper with a mode argument of 0 when BuildType.current equals BuildType.RELEASE, and 1 otherwise. The code works, but Dictionary2 reads like a leftover version suffix rather than a catalogue entry, and BuildType says little about what it controls. I am renaming the product type to CatalogItem and the build enum to BuildMode, which keeps RELEASE and TEST. Renaming beats a wrapper or alias because the types are passed straight through and a second name would only add confusion.

The rename has to land everywhere at once. That means PurchaseFlow and its fields, GooglePurchaseFlow, PurchaseLauncher, BillingManager (where Market also becomes StoreType), DictionaryCopyTask and DownloadNotificationHelper, plus any other users, which I still need to check. Here the comparison and the 0/1 mapping stay exactly as they are, just on the new enum. A test should confirm that the catalogue still lists its visible products under the new type.